The mobile assignees repository builds assignee data whose organization user lists hold generic user items instead of proper user representation objects, and whose teams, my-company and other-organization collections are read-only. Downstream code expects concrete representation objects in mutable lists, and it probably needs them for serialization and later edits. The repository should produce assignee data in that form. Filtering by search text, sorting by name and de-duplication by id should behave exactly as they do now.

Right now, for each organization in both the my-company and other branches, the repository filters the users by `params.searchText` (case-insensitive), sorts them by name and de-duplicates them by id. It then stores that result as-is. The resulting list holds whatever item type the source produced, not `AssignableUserRepr`. Afterwards it sets `teams`, `myCompany` and `other` on `assignableData` from `distinctBy`, which returns a read-only `List`. The representation types are probably being tightened to hold concrete `AssignableUserRepr` users and mutable lists, so the repository has to convert its values to match. Otherwise it will not compile, or it will hand back the wrong shapes.

I'll map each filtered user through the `AssignableUserRepr` constructor with `?.map(::AssignableUserRepr)` at the end of the existing chain. That keeps the null-safety of the chain, so a null user list stays null, and it runs after filter, sort and de-duplication, so those semantics don't change. For the three top-level collections I'll append `toMutableList()` after `distinctBy` rather than restructure the builders. I'll leave the existing `AssignableTeamRepr` cast alone, though I should check that the representation classes and any other callers agree with the new types. A test should pin down that search filtering, name ordering and id de-duplication still hold. It should also check that users come out as `AssignableUserRepr` instances and that the three collections can be mutated.